Several parts of the delta viewer do not work. The formula bar and its qualification indicator never appear in the window, so users cannot see the formula of the selected cell. Toggling the "show common" option from the menu fails instead of updating the view. The colour choices built for the options menu never show up in it. After a second document is opened, the stored document contexts no longer line up with the single tab the viewer keeps. All four should behave as intended, and selecting a cell in any block viewer should show that cell's formula.

The frame already holds m_formulaBar and m_qualifIndicator, and a formulaBarLayout is probably ready for them, but the main panel never receives them. The panel is assembled only from the tab pane wrapped in emptyPane, so the bar never reaches the window. I put the indicator on the west side and the bar in the centre of their own panel, then place that panel at the north of mainPanel. Block viewers need the bar too. Each table registers it as a selection listener and tells it which viewer was pressed last, so the frame needs a public getFormulaBar accessor.

The CMD_COMMON_SHOW branch casts the event source to JCheckBox. The menu entry that fires this command is probably a JCheckBoxMenuItem, which explains the failure, and it matches how CMD_VIEW_FC already casts. The CMD_MODIFIED_SHOW branch still casts to JCheckBox, and I still need to check which component fires that command. The colour menu method builds jmenu and adds colorMenu to it, but never attaches jmenu to m_menuOption, so the entries are built and then dropped. Attaching it where the method returns fixes that.

For the contexts, the code grows m_docContexts by one and sets the new slot on every open. addTab keeps only one tab, so after a second open, index 0 points at the old document. A real fix for several tabs would need much wider changes. Clearing the vector before appending keeps tab i matched to context i, which is the assumption the rest of the code makes.

Tests should cover four things. The formula bar should be in the frame's component tree. Toggling common-show from the menu should raise no exception. The colour submenu should sit under the options menu. After two documents are opened, there should be exactly one context and it should belong to the latest document.